The data-binding implementation classes for the custom2 screens and list items are inconsistent. They import the binding resource class and the click-listener helper from different packages: binding, callback, listener, and short packages like t6/u6. They also name the click callback method differently (onClick in some, _internalCallbackOnClick in others). Unify them on one BR package and one click-listener contract so every binding compiles against the same shared types.

Right now this ticket-card binding imports BR from a package called binding and BindingClickListener from listener. It implements BindingClickListener.ClickCallback with an onClick(int sourceId, View) method. Its two listeners, source 1 for the ticket body and source 2 for the action area, route into that method. Sibling bindings disagree with it. Some pull BindingClickListener from callback or u6 and BR from t6, and some override _internalCallbackOnClick instead. The mix of packages and method names is the need: there is no single callback contract the bindings can all implement.

I'm moving every binding onto main.smart.hy.BR and listener.GeneratedClickListener, and renaming the callback to onItemClick in each. I'm not keeping per-file aliases. A single interface name and method name means the listener class dispatches one way everywhere. The switch on sourceId and its "unknown ids do nothing" behaviour stay untouched, and so do the constructor ids 1 and 2. The listener class itself must declare ClickCallback with onItemClick(int, View), and BR has to exist in main.smart.hy; both still need a look. Any other caller of onClick or _internalCallbackOnClick must be updated too. A test should check that clicking each view delivers the matching sourceId to the handler with the same entity.